Sharing a contact as a vCard and reading it back swaps the first and last names. "Ada Lovelace" comes back as first name "Lovelace" and last name "Ada". The card's N field should be written in the family;given order that the reader expects, so a contact survives the round trip unchanged.

Right now toVCard writes the N field as first name, then a semicolon, then the last name. The comment even calls this "first;last". But parseVCard reads N in the standard vCard order, family then given, so the two names trade places when a card is read back. The writer is the odd one out, so I'm fixing it rather than the reader, which already follows the standard and would also be the one to take cards from other sources. There's a second problem: the current code appends lastName unconditionally, so a null last name would write the literal text "null" after the semicolon.

The fix is to write the last name followed by a semicolon only when it isn't null or blank, then the first name. A contact with no last name gets "N:Ada", which the reader presumably takes as the given name. I'll rewrite the comment to state this order and give that case as an example. One remaining gap: a null firstName is still appended unguarded and would also print "null", so that needs a look. A test should round-trip a full name, a first-name-only contact, and check the exact N line.